Network calls across the teacher app pass bare numbers, such as 0 or 1, as the progress-indicator style when they build an AsyncHttpResponse. Request codes, alert types and limits are bare numbers too. In the settings screen, three calls all pass 1: the display-settings fetch, the settings update and logout. A reader cannot tell what that 1 means without opening the response class. The settings calls should name their progress mode in a readable way, the same way as the other screens, and the behaviour must stay exactly the same.

Right now callDisplaySettingsApi, updateSettingsApiCalling and logoutApiCalling each build an AsyncHttpResponse with the integer 1. A comment above the first one says every request from this screen uses the same code 1, so only the URL key routes the reply. The 1 sets the kind of progress feedback. That is probably a centred progress view, but nothing at the call site says so. Other screens have the same problem with 0 and 1, and with request codes such as 101 and 369.

I'll use the shared constants class Appintegers, which the other screens are also starting to use. Here that means swapping each 1 for Appintegers.prog_type_center and adding the import. I could add private constants inside this fragment, but that would spread duplicate names across many files. It would also leave the meaning tied to each fragment rather than to the response class. One shared name keeps 0 and 1 used the same way everywhere.

The main risk is that prog_type_center might not equal 1. I need to check its value in Appintegers before relying on it, because any difference would change which progress UI shows for these calls. The comment about code 1 should then refer to the named mode, or it will mislead the next reader. Reply routing by URL key does not change. The parameters, including the language mapping, also stay the same. This screen has no logic to unit test. A quick check that all three calls still show the same progress indicator, and that the constant has the expected value, is enough.